The store screens' view models, including the store profile edit screen, cannot be obtained through Hilt today. Their constructors are marked for injection, but Hilt's view model factory does not know about them. Obtaining them from a screen probably fails at runtime. They should be injectable like other Hilt-provided view models, so the store and profile-edit screens can load and use their repository.

StoreProfileEditViewModel has an @Inject constructor that takes a StoreProfileRepository and extends ViewModel. Without the Hilt view-model annotation, Hilt does not generate the factory binding that hiltViewModel() or by viewModels() in an entry point depend on. Requesting the view model through Hilt therefore probably fails at runtime, because the default factory cannot build a class whose constructor has arguments. StoreViewModel and StoreProfileViewModel have the same gap. I'll annotate all three with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already provides.

Some things still need a look. The hosting activities or fragments must be @AndroidEntryPoint, and there must be a binding for StoreProfileRepository and RewardEngine. The call sites should use the Hilt view-model accessors. A test, such as an instrumented Hilt test, should confirm that each of these view models resolves through Hilt with its repository injected.